When Google Play services is unavailable with an error the user cannot fix, this screen crashes instead of simply reporting the services as unavailable. When a connection attempt fails, the error dialog is created but never appears. The screen should show the error dialog whenever one exists and never crash when there is none.

There are two problems here. In checkPlayServices, the code calls show() directly on the result of GooglePlayServicesUtil.getErrorDialog. For an error the user cannot resolve, that call returns null, so the check throws instead of returning false. In onConnectionFailed, the branch that does not start a resolution probably covers failures that have none. That branch builds the error dialog with request code 124, throws it away without showing it, and then sets resolutionInProgress. The user gets no feedback.

The smallest fix is to keep the dialog in a local Dialog variable and show it only when it is non-null. I'll do this in both places and add a note that a null return means the error is unresolvable. Moving to a different availability API would be a bigger change than this needs. LocationActivity's checkPlayServices has the same unchecked show(), so it needs the same guard.

A test should mock getErrorDialog to return null and confirm that checkPlayServices returns false without throwing. It should also confirm that a non-null dialog is shown in both paths.